The V2 Android face library spells out the product ID string "MTFSDK512V2_android" by hand in several classes: the face API, the license manager, the AUPS parameter provider and the capture handler. The SDK version string "MTFSDK512V2" is also hardcoded in the face API. These values must agree everywhere, because the capture handler's product ID has to match the one the license manager is registered under. Each string should have a single authoritative definition, so a future rename or version bump cannot leave the copies out of sync.

Right now FaceApiMtfV2Android passes the literal "MTFSDK512V2_android" to BaseJniBridge.getLicenseManager in two places: the static CONTEXT map and getLicenseManager(). Its constructor puts the literal "MTFSDK512V2" into capacity under "SDK_VERSION". V2LicenseManager's constructor, V2AupsParameterProvider.getProductID and V2FaceCaptureHandler.getProductID each repeat the same product ID literal. The capture handler even carries a comment that its ID must match the license manager's registration. Nothing enforces that match. The string is simply copied, so one edit can quietly break license lookup.

I'll define the values once on V2AndroidBridge, as V2_PRODUCT_ID and SDK_VERSION. That class already holds V2_LICENSE_MANAGER, and every one of these classes depends on it, so no new holder class is needed and no new dependency direction appears. Then I'll point all six call sites at those constants. The values stay identical to today's literals, so behaviour should not change.

The static initializer building CONTEXT reads V2_PRODUCT_ID, so that constant must be a compile-time constant or otherwise be initialized before CONTEXT. A plain static final String literal is fine. It's worth searching the rest of the project for any other occurrence of either string. A test should check that the license manager, the AUPS provider and the capture handler all report the same product ID, and that capacity's SDK_VERSION equals the constant.